The hand-written serializers for ArtikelBaca and its sibling payload classes still start composite encoding and decoding by calling the structure method directly on the Encoder or Decoder. They also import PluginGeneratedSerialDescriptor from the kotlinx internal package. Every serializer should open its composite the same way and take the descriptor from one place, so they keep compiling and behaving alike.

Today deserialize in ArtikelBaca's $serializer gets its h7.a_2 reader by calling decoder.a(serialDesc). serialize gets its k7.q_2 writer by calling encoder.a(serialDesc). The file imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The sibling serializers follow the same pattern, including AntreanSpace, AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam and TerbitArtikel. So I want one consistent entry point rather than touching a single class. I'll route both directions through static helpers, h7.CompositeDecoderAdapter.a(decoder, desc) and k7.CompositeEncoderAdapter.a(encoder, desc). The descriptor import will come from i7.

I'm keeping the variable types h7.a_2 and k7.q_2 so that everything after opening the composite stays as it is. That covers the element loop and the childSerializers lookup on decode, and the unconditional writes of id, slug and penulis on encode. Patching each call site differently is the other option, but it would let the classes drift apart, so every file gets the identical replacement.

I still need to check that both adapters return exactly what the direct calls returned, and that i7.PluginGeneratedSerialDescriptor is a true drop-in. I also need to find the other serializers that need the same edit. A round-trip test per class should pin this down: encode and decode an ArtikelBaca and confirm the fields survive, and confirm that decoding still fails when id, slug or penulis is missing.